Several screens, including the audio language picker, cast items fetched from their adapters (and values read from view models) to types they already have. These casts add noise and hide where the generic typing is doing the work. The goal is to remove them without changing behaviour.

In SocketAudioLanguageSelectDialog, setSelectByLanguageCode takes adapter.getBeans().get(i) and the onItemClick listener takes adapter.getBeans().get(position), and both cast the result to SocketTranslateLanguagesResult.DataBean. The adapter's bean list is probably already typed to DataBean, so the cast does nothing. It reads as if the list were raw, and it would hide a real mismatch if the adapter's type ever changed. I should confirm in the adapter class that getBeans() returns a list parameterised on DataBean. If it does, I drop the cast and let the compiler check the assignment.

The same cleanup applies elsewhere: CouponActivity's tab layout and coupon beans, and TopSongFragment's song beans. The fragment's view-model values are probably typed LiveData, so their casts can go too, and the unused JSONArray import can be removed. Behaviour should not change. The null check on bean and the null-code handling stay as they are. No new test is needed beyond the project still compiling without unchecked warnings. The existing selection and click behaviour should also stay the same.